Each filter rebuild compiles a new vertex and fragment shader. Those shader objects are never freed, so they pile up in GL memory as the user switches filters and layers. The shaders should be released along with the program that uses them.

Right now buildProgram compiles the vertex and fragment shaders inline inside the glAttachShader calls. It never keeps their handles, so nothing can ever call glDeleteShader on them. Even if the program is later deleted with glDeleteProgram, the shaders stay alive as separate objects. Every filter or layer change therefore leaks two shaders.

The simplest fix is to keep both handles in local variables, attach them, link, and then call glDeleteShader on each one right away. GL only flags an attached shader for deletion, and the shader goes away when the program holding it is deleted. So the program still links and runs normally. Deleting after the link keeps the cleanup in one spot, and the program's owner has nothing new to track. A failed link still needs a look. If the code throws without deleting the program, its flagged shaders stay with it.

For tests, the recording GLES20 shadow now records which programs are linked and deleted. A rebuild test should check that each replaced filter program is deleted and that the camera's textures never are.